The mod-loading test checks that every entry of every deferred register ends up in its registry, but it leaves out the mod's block-entity register. Block entities that fail to register would go unnoticed by this test. The test should also cover the block-entity register: it should confirm that each of its registry objects is present after loading, and it should include those entries in the expected total count, so regressions there are caught.

Right now loadingPutsEveryEntryOfEveryRegisterInItsRegistry calls ModLoader.load() and walks an array of register classes: blocks, items, entities, enchantments, mob effects, paintings, particle types, sounds, tabs and menus. For each class it reflects over the static fields whose type is RegistryObject, asserts isPresent() using the field name as the message, and counts them. It then compares the count against a sum of per-register figures. LegendOfTheDwerdenModBlockEntities is not in that array, so its RegistryObject fields are never checked and never counted.

The smallest fix is to import LegendOfTheDwerdenModBlockEntities, add it to the registers array, and add its entry count to the expected sum. I'll put it right after the blocks class and put its count in the matching spot in the sum, so the sum lines up with the array order. That is better than writing a separate test, because the existing loop already does the reflection and presence check in the same way for every register. The new term needs to be the number of static RegistryObject fields in the block-entity class. I count 4, but I should recount before I commit, because the total assertion is exact and any miscount breaks it. After the change, the test pins down two things: each block entity is registered after loading, and the set of block entities doesn't quietly grow or shrink without the expected total being updated.